The shared list adapter base class is named BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it so the name says it is a list-holding, data-binding adapter, and update every adapter that extends it. Behaviour must stay the same.

CurrencyListAdapter imports and extends com.cynetia.baneks.base.BaseListAdapter2, which is a generic abstract class over BaseDataBindingAdapter. It holds a List<T> mData and takes a Context in its constructor. The trailing "2" carries no meaning. I'm renaming the class to BaseDataBindingListAdapter in the same package. The new name describes what it is: BaseDataBindingAdapter plus backing list storage. I'm choosing a plain rename over merging it into BaseDataBindingAdapter because that class lives in a separate package (com.cynetia.base), and merging would change the API for adapters that don't keep their own list.

Because a Java class name must match its file, the file moves too. Every subclass needs its import and extends clause updated. That includes the raw-typed ones, like this adapter, CollectInfoAdapter and AreaAdapter, and the parameterized ones, like BenefitLabelAdapter<String> and PayInfoAdapter<TokenOrderBean>. Nothing else in CurrencyListAdapter changes. The real check is a project-wide search for any leftover BaseListAdapter2 reference, then a clean build. A test would be one existing adapter behaving the same after the rename.